The premium screen and its sibling activities no longer build after the adapter and config helpers moved to Kotlin-style properties, and Hilt injection into these activities needs to keep working. The premium screen should compile again and behave as before.

PremiumActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly. That relies on Hilt's bytecode rewrite to insert the generated base class, which is probably not in effect for this build. If so, the injected fields would never be populated. The fix is to extend Hilt_PremiumActivity explicitly. It stays an AppCompatActivity underneath, so nothing else in the class changes. I'll apply the same switch to Premium03Activity, PremiumHelperActivity and ProfileLoadingActivity. ProfileLoadingActivity's generated parent has to keep BaseActivity as its superclass.

initUi also calls recyclerViewAdapter.setList(...). That adapter's list is now probably a Kotlin property, so I'll assign it directly. Other call sites move the same way, for example FirebaseUtils.getConfig() becomes the config property, and InAppBillingHelper calls become extension calls on billingClient. A test should confirm that PremiumActivity launches with its injected dependencies set and that the comments list appears in the RecyclerView.